RenderLambda, the restart lambda for NavHostContent and renderScreenContent, still uses the old function interfaces and the old Unit type. The classes around it have already moved to the shared two-argument and one-argument function interfaces and to kotlin.Unit. Those include the NavGraphHost invoker, the payment content and the screen lambdas. Because of the mismatch, RenderLambda cannot be handed to code that expects the new types, and the callbacks it stores cannot be passed on. The result is build breaks or wrong casts on recomposition. RenderLambda should use the same types as its neighbours, and its variant behaviour should stay as it is.

Today RenderLambda implements BinaryAction and imports Unit from core. It keeps its callback fields, content and extra, as Function1. It has two constructors. One takes a ScreenContent, a title and two Function1 callbacks, onBack and onOpenChat, and sets variant to 3. The other takes a NavState, a ScreenSpec and four Function1 values, and takes variant from its caller. For variants 0, 1 and 2, invoke calls ScreensKt.NavHostContent with the stored values. It casts provider and block back to Function1 and sets bit 0 of flags before it calls RecomposeScope.updateChangedFlags. Any other variant goes to the default branch.

The other restart lambdas in the same area now implement q4.e and hold their callbacks as q4.c_2. They also import kotlin.Unit. That covers ComposableInvoker, ConfirmPaymentContent and ScreenContentLambda3, while ScreenLambda itself implements c_2. The single-letter names are unclear, but they are the types the rest of the code uses now. ScreensKt.NavHostContent probably expects c_2 arguments as well, so the Function1 casts in cases 0 to 2 would no longer type-check. A RenderLambda typed as BinaryAction would also not be accepted where a q4.e is wanted.

I will move the references over directly. The class will implement e, the fields and constructor parameters will become c_2, the casts in invoke will become c_2, and Unit will come from kotlin. I could wrap the old interfaces in adapters instead. That would keep two parallel hierarchies alive and add an extra allocation on every restart, and the neighbouring classes did not take that route. Field names, variant numbering, the flags handling and the comments stay the same. Only the types change.

There are a few edge cases. The casts of provider and block to c_2 in cases 0 to 2 only hold because the NavState constructor stores c_2 values in both fields. If I change that constructor's parameters, the casts must follow. The block field is declared as core.Function and keeps that type, yet the NavState constructor will assign a c_2 to it. I need to confirm that c_2 is assignable to core.Function, or that assignment will not compile. The default branch still casts subject to ScreenContent. A NavState built with a variant outside 0 to 2 still fails there, and this work does not change that. The variant 3 constructor also gets c_2 for onBack and onOpenChat, so whatever renderScreenContent receives from content and extra needs checking for the same type.

Other places still need a look. The invoke method has to match the method that e declares, in its name, parameter count and return type, now that the interface is different. Every caller that builds a RenderLambda must pass c_2 values. The NavHostContent and renderScreenContent signatures must agree with what is passed. Any code that checks instanceof BinaryAction or casts to it, or that refers to core.Unit, will need the same move.

A test should build a RenderLambda through each constructor. It should check that the instance is an e. It should also invoke the instance with a Composer for variants 0, 1, 2 and 3. It should confirm that NavHostContent receives the same c_2 instances that were stored in content, extra, provider and block. It should confirm that the flags reaching updateChangedFlags still have bit 0 set. Finally, it should confirm that invoke returns kotlin.Unit.